When the restaurant menu screen opens, the search field inside the search bar is visible even though the user has not opened search yet. It should stay hidden until search is opened, so the restaurant info bar shows cleanly. The chrome test should confirm this initial state. It should also tap the info bar's first button the same way a real user would.

Right now ResMenuCartActivity only attaches a MenuHeaderClickListener to binding.searchBar. Nothing sets the visibility of editTextFrameLayout, so it probably takes whatever the layout declares, and the field shows before openSearch has run. The simplest fix is to hide editTextFrameLayout in the activity's setup, next to where the search bar listener is wired. openSearch then reveals it. I keep this in code rather than changing the layout XML, because the comment ties it to openSearch and the layout may be shared. I still need to check that openSearch really sets the field back to visible.

In ResMenuCartChromeTest I'll add two checks on the initial state, before any search interaction: editTextFrameLayout is GONE and resInfoBar's root is VISIBLE. They go before the existing 150 ms idle. I'll also swap the direct performClick on button1.root for the shared tap helper from com.application.zomato. That helper probably sends a click closer to a real user's, so the toast check "Call 080 1234" still covers the real click path.